The sun-spectrum helper that MainActivity2 passes into curve computation has a type named Location2, which reads like a saved place. Places also appear as Location2 or ExposureInput elsewhere. Give the helper and location data clear, distinct types so readers can tell computation from stored data.

MainActivity2 keeps one instance, mainSunEventListener, of Location2. It passes that instance to computeCurvesIfChanged in two places: on the reset path that sets the distance to -1, and in the update path that runs only while locationIndex == 0. VitaminDModel uses this object only as the solar parameter and calls computeSpectrum on it. SkyDetailsFragment and its click listeners, however, use Location2 as location data with extras and copyFrom. SunAdvisor uses ExposureInput for the same purpose. One type name covers two unrelated roles, and that is the confusion.

I'm giving the spectrum role its own descriptive type name and moving the location-data uses to SavedLocation, which VitaminDModel already takes as its data parameter. I'm not widening Location2 further. In MainActivity2 this means changing the field type and the two local eventListener variables; nothing else there changes. The extras fields need aligning with SavedLocation (date, sealevel, dobson, visibility). I still need to check any remaining Location2 or ExposureInput references. A test should confirm that the computed curves for location 0 stay unchanged.